In ConfigTool, the MD5 helper and the hex-encoding helper use opaque local names such as paramString, arrayOfByte, localMessageDigest, and a hex accumulator called empty_str. These names hide what each value holds and make both methods hard to review or maintain. The goal is clear, descriptive names throughout, with exactly the same behaviour and the same public method signatures.

encryptToMD5 gets an MD5 MessageDigest, feeds it the input's bytes, and passes the digest to byte2hex. If NoSuchAlgorithmException is thrown, it prints the stack trace and calls byte2hex with null. byte2hex walks the bytes, masks each with 0xFF, pads one-digit hex values with a leading zero, and uppercases the result. The code works, but the names do not describe their values. The accumulator called empty_str grows into the result, and hashkey holds the hex digits of a single byte. I am renaming the parameters to text and bytes, and the locals to digest, md5, e, hex and digits. I keep every statement and its order.

I am deliberately not changing behaviour as part of this cleanup. The null-digest path after the caught exception stays as it is. So does the platform-default getBytes(), and so does the string concatenation in the loop instead of a StringBuilder. Mixing those in would make a rename harder to verify. Parameter names are not part of a Java method signature, so callers are unaffected. A test should pin the output before and after the rename: byte2hex on {0x0A, 0xFF} gives "0AFF", as the doc comment says, and encryptToMD5 of a known string gives its expected uppercase digest.